The split-tunnel screen function has names that do not say what they hold. Its callback parameter is called `onEntryClick`, but it probably reports a split-tunnel mode change. Meanwhile a locally remembered lambda is named `onModeChange` even though it probably deals with selection. The remembered count is just `intValue`. Anyone reading or changing the screen has to trace each value to learn its role, and the overlapping names make a mix-up easy. The names should describe each value's purpose, with no change at all to what the screen does or how it recomposes.

The screen function takes `mode`, `primaryKeys`, `secondaryKeys` and four callbacks. It computes a `dirty` mask from them and skips work when nothing changed. It builds the top bar through `TopBarLambda` and the list through `ListContentLambda`, and it registers `ScreenLambda` as the restart block with the original arguments and the caller's `changed` bits. The first callback parameter is `onEntryClick`. It goes only into the `dirty` computation, the list content and the restart block. Inside the body, the lambda remembered in `modeChangeSlot` is bound to a local named `onModeChange` and handed to both the top bar and the list. The remembered count is unwrapped into `intValue`. The parameter's name does not fit what it probably does, and the local's name takes the word the parameter should have. That is the confusion I want gone.

My plan is a pure rename. The parameter becomes `onModeChange`, the local becomes `onSelectionChange`, and `intValue` becomes `selectedCount`. Order matters here. If I rename the parameter first while the local still exists under the same name, the local would shadow the parameter. `ListContentLambda`, which receives both, would then quietly get the same lambda twice. So I free the local name first, then reuse it for the parameter. I leave `modeChangeSlot` itself alone for now. Its name fits the new parameter name less well than I'd like, but it is internal storage, and I'd rather keep this change narrow.

Everything else must stay put. The `changedInstance` check keeps bits 2048 and 1024 in the same position in the mask. The arguments to `TopBarLambda`, `ListContentLambda` and `ScreenLambda` keep their order, because those constructors bind by position, not by name. The group keys passed to `startReplaceGroup` and `composableLambda` do not change. The function's signature is positional for callers, so the parameter name change probably does not break them. It is still worth checking whether any caller passes it by name as `onEntryClick =`, and updating those call sites if so.

A test should confirm that behaviour is identical. The list should still receive the outer callback in the same slot it did before, not the remembered selection lambda. The top bar should still receive the remembered lambda. The restart block should still be built with the outer parameter. The skip logic should still react when only this callback instance changes.